If a user requests a verification code, requests another one later, and the first countdown then runs out, the newer code gets wiped even though its own countdown is still running. Registration then fails with a valid code. A code should expire only when the countdown for that same request ends.

Right now every CountDownTimerUtils instance clears the shared static NumberCode in onFinish. Each request for a code starts a new timer, but the older timers keep running. The first one to finish nulls the code, including one that a later request has already replaced. I'll keep a static reference to the most recently constructed timer, set in the constructor. onFinish will still re-enable the button and reset its text. It will null NumberCode only if the finishing timer is that latest one. Cancelling the old timer when a new one starts would also work, but that needs a handle on the old timer wherever it is started. A static "latest" check stays inside this class and touches no caller.

The register screen should also check that the phone number matches the one the code was sent to before accepting it. For the mismatch message it should call zc_user.equals(Phone), which also works if Phone is null. A test should request a code on one screen, let that timer reach the 60-second mark, then request a new code and advance past the old timer's end. NumberCode must still be set at that point and become null once the new countdown finishes.